The reward dialog on the video page is built through calls with unclear names. When a user taps reward the first time, the dialog is built, but the code never plainly asks for it to be shown, so it is hard to be sure it appears. Every tap should pause the video and show the dialog, building it only once.

Separately, the reward request and many other screens hardcode full endpoint addresses, and those addresses are not even consistent across the app. All request addresses should come from one shared place so they can be checked and changed together.

Right now showRewardDialog pauses ijkVideoView and builds the dialog lazily. The field has the unclear type me.drakeet.materialdialog.a, and its methods are a() and b(...). On first use it is built with R.style.dashangDialogStyle, the dlg_dianzan_base layout is passed to b(view), the views are wired up, and then b(true) is called. Only the else branch, the reuse path, calls a(). I can't be sure from these names which call shows the dialog, so the first tap may not show it at all. The doc comment talks about pausing, building and reusing, not showing.

I'll switch to the library's readable MaterialDialog class, import it, and rename the field rewardDialog so it says what it holds. The build block uses setContentView for the inflated view and setCanceledOnTouchOutside(true). Then, outside the null check, show() is called once, so the first tap and later taps go through the same path and nothing depends on which branch runs. I'll update the doc comment to say the dialog is shown. The avatar is still set only when the dialog is first built. The plain MaterialDialog(this) constructor takes no style argument, so dashangDialogStyle is no longer applied. I need to check on a device whether the dialog still looks right, and whether that style should be applied another way.

For the endpoints, giveMoney passes a literal address to HttpHelper. The same pattern appears in the home, search, user info, introduction, topic list, upload and publish-question presenters, and in the settlement instructions web link. I'll move all of them to a constants class, UrlConst, and refer to it as UrlConst.GIVE_MONEY here. A shared class is better than a base-URL string in each file because the hosts already differ between files today, and one table makes those differences visible and fixable in one place. Any other hardcoded addresses in the project still need a look, so every caller ends up using the table.

A test should check three things. First, two taps on the reward button create a single dialog instance, pause playback, and show the dialog both times. Second, tapping outside dismisses the dialog. Third, giveMoney sends its request to the shared reward address with the tag "request_for_give_money". The existing comment warns that AppEngine.userInfo must be set before giveMoney runs, so the test should set it up first rather than pin down the crash.